Tapping a trigger notification (after an app install or uninstall, or a server "puba" push) currently lands on a generic push checklist instead of the feature the notification is about. It should open that feature directly, the same way Home opens it: security scan, junk cleaning, trash and so on. The opened screen should keep the notification so analytics can attribute it. Back should lead to the screen a returning user normally sees, not reopen the feature. A notification that cannot be read should still fall back to the push screen.

Today `openFromNotification` keeps the notification JSON under `CLICKED_TRIGGER_NOTIFICATION`. It reads only the `type` field through a loose `Map` parse. If that matches a `PushScreenType`, it sets `PUSH_SCREEN_TYPE`, and in every case it replaces the stack with a `PushDestination`. A tap therefore always ends on the checklist screen, never on the feature. The only first-run test touching this area launches a memory shortcut and checks the push screen's title, a progress text ending in "%", and four rows. Nothing covers a tapped notification at all.

I plan to parse the JSON into `PushNotificationData` and map its action to a `FeatureType`: memory to junk, security to dangerous apps, duplicate to duplicate photos, trash to trash. I then start it through `FunctionStarter` with the parsed data under `CLICKED_TRIGGER_NOTIFICATION`. Going through `FunctionStarter` rather than a direct `ReplaceCommand` to each fragment means the feature opens exactly as Home opens it, including any permission steps it needs. A replace would also drop the splash, and back would then leave the app. Instead I leave the splash under the feature and strip the notification key from its `extraParams`. Back then shows the splash, which routes the returning user to Home rather than reopening the feature. When the JSON doesn't parse or carries no action, the old push-screen route remains as the fallback.

Analytics has to follow the screen. `DangerousAppsFragment.startSession` should log `push_start` with name, type and action only for a fresh `security_scan` run with a `notificationTrigger` present, so a cleaning pass doesn't log it again. The trash screen probably logs only when it runs a scan, and opening it doesn't start one. I still need to check how junk logs, and confirm that each screen exposes what it holds (`notificationTrigger`, `pushData`).

The notification test should grant `POST_NOTIFICATIONS` and all-files access through AppOps, since junk and trash need it. It should also register an `AnalyticsSink` that collects `push_action` from `push_start` events. For each of INSTALL, UNINSTALL and PUBA with custom id `t_puba_66`, it dispatches via `TriggerDispatcher` under the app name "Notes". It then pulls the content intent of notification 4100 plus the trigger ordinal and launches `MainActivity` with that intent. The test asserts dangerous apps, junk and trash respectively, and checks that the held push type equals the trigger name. It presses back and expects `HomeFragment`. The collected actions should end as exactly "security" then "memory". That mapping from trigger to action is presumably set by the trigger configuration, so I'll confirm it before relying on it.

Launching three activities in one test means each must be torn down. I'll keep the `ActivityController` from `launch` in a field and pause, stop and destroy it after each round, so leftover activities or fragments don't interfere with later rounds.

I'll also widen the shortcut test, because the checklist is the other route a push takes. A security shortcut should show the dangerous apps title and two rows. Clicking each row should open `DangerousAppsFragment`, then `AppsManagerFragment`. Back each time should return to the checklist with progress text and bar at 50, then 100. After that the title should read success and `btnCont` should be visible. This pins down that finishing features on the checklist actually advances it. The class comment should also mention a tapped notification as a launch route.